Saving a report as PDF fails badly when the file cannot be written, for example when a plain file already sits where the PDF folder should be. The error is only logged, the user gets no message, and the app still launches a PDF viewer on a missing or half-written file. When a save fails, the user should see "PDF not saved, please try again later!" and no viewer should open. This applies to both the list reports and the HTML reports.

Today both PDF writers, PDF_Reports and PdfPages, catch DocumentException and IOException, log them and fall through. The finally block closes the document, and then the code rebuilds the output path and goes on to open the viewer as if nothing went wrong. My fix is to show the failure through Common.massege and return from inside each catch. The finally block still runs doc.close() or document.close(), so cleanup is unchanged, but the viewer code is never reached. Checking file.exists() before launching would be weaker, because a half-written file can still exist. There is also an edge case in PdfPages. With an empty list, TotalRows==0 made TotalRowPage equal to TotalPage-1, which is -1, so no page was drawn. iText cannot close a document with no pages, so that path would also fail. I will guard it with TotalPage>0 so that an empty list still gets one page with the header.

The test forces the write to fail by creating ordinary files named PerfectPresntation and Perfect Reports in external storage, so the folders cannot be made. It drives New_All_Reports with "Inforce Policies List" and RrportsHTML with "Premium Due Statement", then presses btnSave. The wait loop skips past any progress dialog to the latest alert. It then pins down two things: the exact message text, and that no activity was started.